The subscription code in this offering interactor no longer builds. The remote-config service's accessor for the configured offering id has been renamed, and the discount check on SKU details is now a property rather than a method. The interactor should compile against these models again. Offering selection, package sorting and the missing-offer error tracking must behave exactly as they do today.

Today the interactor sorts available packages with discounted ones first, then by pricePerDay, with a null price treated as Double.MAX_VALUE. It reads the discount flag through isDiscounted(). setupOfferings builds the OfferingHolder from three sources in order: the coupon's offering, the remote-config offering from dogoOfferingId(), then offerings.current. The validation step calls dogoOfferingId() three times. If the id is empty, it tracks MissingOffers. If the id is non-empty but offerings.dogoOffer is null, it tracks MissingOffer with that id. The service now probably exposes this as getCurrentOfferingId, in the same spirit as the product-order accessors being renamed, and the SKU model exposes isDiscounted as a property.

I'm switching the call sites directly instead of keeping deprecated aliases on the service. Aliases would leave two names for one value. I'm also not hoisting the id into a local: that's tempting, but it widens a purely mechanical edit. offerings.dogoOffer keeps its name, and I should check whether it resolves through the renamed accessor internally. A test should pin the sort order (discounted first, then cheapest per day, unpriced last), the OfferingHolder source order, and both error branches, including that the non-empty id reaches MissingOffer.